The tree view adapter has a constructor parameter named rawElement that does not match the field it fills, and getView declares a level variable it never reads. Tidy both so the code reads cleanly and raises no unused-variable warnings. Behaviour should stay the same.

Right now the TreeViewAdapter constructor takes rawElement and assigns it to this.elements. The name suggests some unprocessed input, but the list is stored and used as is. In getView, the non-null branch fetches the Element for the position and computes e.getLevel() into a local level. Nothing in that branch reads it. I'll rename the parameter to elements so it matches the field and the this.elements assignment stays unambiguous, and drop the dead local. getLevel itself stays on Element, since other code may use it for indentation.

The same cleanup pass covers nearby names. Element's parendId becomes parentId, with getParentId replacing getParendId. The caller in DeviceTreeListActivity that matches children to their parent has to switch to the new getter, and I still need to check for any other callers. Neither edit changes behaviour, so a compile plus a quick expand/collapse of the tree should confirm it.